The shared helpers have been renamed across the project: the progress dialog's dismiss call and the session accessor used to fetch user info now go by different names. The add-user login callback still uses the old ones, so it no longer builds. It should follow the current names and keep its behaviour unchanged.

Today AddUserCallback closes the progress dialog with DialogUtils.dismissProgress() in both onLoginResult and onLoginError. On success it passes addUserActivity.getSession() into UserProfile.fetchUserInfo together with FinishOnResultCallback. Elsewhere the dialog helper is now called dismissProgressDialog. Other activities, such as PersonalInformationActivity, hand getLoadingHelper() to fetchUserInfo. So this class refers to names that other callers no longer use, and it probably will not compile. The fix is a straight rename at each call site; nothing in the logic changes.

I keep the order exactly as it is. The dialog is dismissed first, then either the fetch starts or the failure is handled. The screen still finishes only from FinishOnResultCallback. I should confirm that the activity's getLoadingHelper() returns the type fetchUserInfo now expects. A build is the main check. A test could assert that the dialog closes on both the success and error paths, and that the activity finishes only after the fetch callback fires.